The order date filter refuses to close unless both fields hold exactly eight digits, so a user cannot leave a bound blank or let the order query decide what the range means. Confirm should always return the typed, trimmed dates and the date type.

Today the confirm listener in DateFilterActivity trims both fields and checks each against an eight-digit pattern. If either fails, it shows a short toast and stays open. That blocks an empty start or end as firmly as a typo. Other screens are moving their toasts to AppUtils.toast. I could route this message the same way. Instead I will drop the check, because the query reply already goes through AppUtils.answer, which toasts the reply's message when there is one. The dialog then just passes start, end and dateType back with RESULT_OK. Once the check is gone, the Toast import has no use.

The edge cases are blank and partial input, which now reach the caller as an empty or short string. The code that builds the order query from these extras still needs a look, to confirm it copes with empty values. Nothing changes for dateType: "2" when the box is checked, otherwise "1". A test should check that confirming with blank fields returns RESULT_OK with empty start and end. It should also check that "20260101" comes back unchanged with surrounding spaces trimmed, and that the dateType value follows the checkbox.